Several test classes build a server folder with an edited config.yml by repeating the same steps: make a folder, run once to write the config, then apply text replacements. MobTest keeps a private helper for this, and the others copy the steps by hand. The setup should live in one shared place so every test reads the same way.

Right now StartStopTest's majorVersionChangeBacksUpAndRewritesTheConfig calls Console.folder(), runs an empty script so the plugin writes its default config.yml, and then makes two Console.edit calls on config.yml. ConfigTest and CommandsTest follow the same pattern. MobTest already has a private static configured(String... edits) that does exactly this over from/to pairs. Copying that private helper into each class would only spread the duplication. Moving it onto Console, beside folder, run and edit, lets every test use one call. It declares IOException and InterruptedException, presumably because run and edit throw them.

In this test the two edits become four arguments in from, to order: the version string first, then the language. The order does not matter here, since the two replacements touch different parts of the text. The existing assertions should still hold unchanged: the backup message comes before "Plugin enabled", the backup file still contains zh_cn, and the rewritten config goes back to en_us.